The banner list collector fetches banners by calling a method on NetworkModule. Other network calls in the app now go through top-level suspend functions. Banner loading should use the same style so that call sites are consistent. The behaviour stays the same, including skipping banners that have no image or no link.

Inside LiveDataScope, loadBanners builds a BaseRequest around BannerReq(2) with the current user environment. It passes a lambda to b_2.o on Dispatchers.IO under the "getBannerList" tag, and that lambda calls NetworkModule.getBannerList(request). Other call sites are moving to top-level suspend functions inside a lambda, for example namingGiftUserRank and gameUserExit. So the cleanest step is to import getBannerList from app.banner3 and call it directly, leaving the request, dispatcher, tag and ApiSuccess handling exactly as they are.

This call site already passes a lambda, so the change is only the import plus one call. I still need to check that app.banner3.getBannerList takes the same BaseRequest and returns the same result type. If it doesn't, result.data.banners and the mapNotNull filter would stop compiling. I also need to check whether NetworkModule is still used elsewhere before removing its import. A test should check that banners without an image or link are still dropped and that non-success results behave as before.